The EditRideApi provider factory refers to Dagger's factory interface and null-check helper by the unclear single-letter names `e` and `i.d`. It should use the readable Dagger names, with the doc comment matching, so the code reads clearly and lines up with the other network provider factories.

Today `EditRideApiFactory` is a final class that implements `e<EditRideApi>`. Its static `provideEditRideApi` calls `instance.provideEditRideApi(retrofit)` on `NetworkModule2` and passes the result through `i.d`. The doc comment also names `i.d`, which tells a reader nothing. The sibling factories are getting the same treatment: HeartBeat, ObjectMapper, NewErrorInterceptor and Gson, and `RetrofitFactory` already uses `Factory` and `Preconditions` but still calls `.d`. So I am renaming to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and updating the comment to match.

I am also making the class abstract, as in the other network factories. It has only the static method and no `get()`, so as a concrete class implementing `Factory` it probably would not compile. Abstract is a smaller step than writing a `get()` that needs stored module and Retrofit providers. The polygon and dialog factories stay final, and that still needs a look. A test should check that `provideEditRideApi` returns the module's instance unchanged and that a null from the module is rejected rather than passed on.